In IABActivity, the method that builds the POST body for the login or purchase page is called getParams. The name is too generic: it does not say that the string is a form-encoded POST body. Readers have to open the method to learn that. The method should have a name that says what it returns, and its behaviour should stay the same.

Right now the activity picks the auth login URL, either "/ifwk/PDAuthLogin" or "/ifwk/PRAuthLogin" depending on isForDev. It then calls getParams() to get the body it posts to the WebView. The Javadoc already says this method "Builds the POST body sent to the login or purchase page", and the body starts with "network_type=" and uses "&" as the delimiter. The name getParams hides that. It could just as well mean query parameters or intent extras, and other parameter-related code is being added alongside this. I am renaming it to getPostParams so the name matches the Javadoc and the one place it is used, the postParameter local.

The rename is the only change. The body, the delimiter and the WebView settings stay as they are. The method is private, so the only thing to update is the call site in the same class. There is no overload or subclass to worry about. A test does not need to cover new behaviour. At most it should confirm that the POST body for the login page is still identical, starting with network_type.